In the media snippet, the "add photos" button data can mark the action as disabled, but this binding does not reliably honour it. When the action is disabled, neither the button nor the rest of the row should react to taps. When it is enabled, both should open the add-photo flow, even on recycled holders.

The renderer reads `addPhotosBtnData` as a call, `isActionDisabled()`. The value it expects is nullable, and only exactly 1 counts as disabled. That call form is probably wrong: the data most likely exposes this as a plain nullable property, so I read it as `isActionDisabled` and keep the `== 1` check. That keeps null and every other value on the enabled path. The row-level click is set on `rootView`. The view that represents the whole recycled row is the holder's `itemView`, so I put the listener on that instead. `rootView` probably does not name the row here, or it points somewhere else.

I am keeping the rest of the binding as it is. Both branches still set or clear listeners on the button and the row together. Because holders are recycled, the disabled branch has to clear the row listener, otherwise a stale enabled listener survives. Tests should check four things: a value of 1 disables the button and leaves no click listener on `itemView`; null enables both; some other value enables both; and rebinding a holder that was enabled with disabled data clears the row's listener.